The custom scanner view builds on placeholder scanner types instead of the barcode-scanner library that the scan activity uses. It should extend the library's ZXing scanner view, so the machine QR scan screen can use it and read codes from the camera.

CustomScannerView currently extends ScannerView from the unnamed package. It overrides createScannerView to return a ViewFinderImpl, and its return type is ViewFinder. The scan activity now takes ZXingScannerView and its ResultHandler from me.dm7.barcodescanner.zxing, so a view typed against the local classes does not fit. I want CustomScannerView to extend me.dm7.barcodescanner.zxing.ZXingScannerView. Its hook then has to match the library's signature exactly, which is createViewFinderView returning IViewFinder. If the name stays createScannerView, the @Override fails to compile, or with the annotation gone the method silently never runs. The finder it returns becomes the library's ViewFinderView.

The null-context guard with Intrinsics.checkNotNullParameter stays as it is. The constructor taking Context and AttributeSet also stays. Any layout XML or other code that refers to the old unnamed scanner types probably needs a look. A Robolectric test should open MachineQrCodeScanActivity and check that a code the camera sees comes back as the result, and that nothing is scanned without the camera permission.